Two cleanup paths in the network request handler misbehave. When a log file's upload fails, whether before registration or after, the error is swallowed and the file is deleted anyway, so that log is lost for good. Failed uploads should leave the file in place for the rescheduled run, and only uploaded files should be removed. Separately, resetting poke tracking skips the poke interaction entry and the sync notification whenever nothing is recorded as shown. That leaves stale interaction state and a lingering notification.

In the log upload loop, both the preRegUpload and upload branches wrap execute() in a try/catch that builds an error string and then carries on. The old comment admits this: request errors are caught there, so the file is deleted further down even though its upload failed. Only a failure while preparing the body reaches the outer catch. That catch calls ClientNetworkJob.markDone, using the UPLOAD_LOGS_NOW or UPLOAD_LOGS type depending on forceRequest, and leaves the remaining files for the rescheduled run.

The smallest fix is to rethrow from both inner catches. A failed request then exits through the outer catch before the deletion, just as a preparation failure already does. I'm keeping the inner catches rather than removing them so the error strings stay in place. The rethrow compiles because the outer catch takes Exception. Files already uploaded earlier in the loop stay deleted, and that is correct. One caveat: execute() probably returns normally on a non-success HTTP status, so a server-side rejection may still lead to deletion. That needs a separate look.

For the poke reset, the outer guard checks only pokeShown.hasEntries(). The comment confirms that the interaction entry and notification 66554433 are cleared only in that case. I'll widen the guard to pokeShown or pokeInteraction. The existing inner pokeShown check still controls resetting PREF_KEY_POKE_SHOWN, so an empty shown list isn't rewritten needlessly.

Tests should cover four cases. A throwing preRegUpload or upload must leave the file on disk and still mark the job done. A successful upload must delete the file. With only pokeInteraction populated, the interaction entry and the notification must be cleared.